The dialog listener behind the home screen's name prompt and the Python input prompt still depends on an in-house dialog type and on an unclear fragment accessor, A(), that other files are moving away from. Now that those fragments are standard AndroidX fragments, it should work with the standard AppCompat alert dialog and the usual way of getting a fragment's activity. Saving a non-empty name, cancelling the dialog, and showing "Please enter the name." for an empty entry should keep working exactly as they do today.

DialogClickListener does two jobs. For type 0 it hands the typed text and its dialog to RunPythonCodeActivity.onInputSubmit. For any other type it treats the target as a HomeFragment. If the entered name is not empty, it stores it as "username" in the "MyUserPrefs" preferences with commit, updates the fragment, and cancels the dialog. If the name is empty, it shows a MessageDialogPresenter message and leaves the dialog open. The dialog field and the constructor parameter are typed as compat.ModalDialog, and the activity is reached through homeFragment.A().

Other fragments, such as ProUpgradeFragment, now extend androidx Fragment and call requireActivity(). So A() is probably no longer something this class should depend on, and the callers will probably build androidx.appcompat.app.AlertDialog instances. I'll switch the field, the constructor parameter and the local in the type-0 branch to AlertDialog, and replace both A() calls with requireActivity(). That fails fast if the fragment is detached, instead of passing null on. The other option would be a wrapper that keeps ModalDialog alive, but that would keep a second dialog abstraction around for no gain.

The class can only compile if its callers agree. RunPythonCodeActivity.onInputSubmit needs to take an AlertDialog, and wherever HomeFragment and RunPythonCodeActivity build these listeners must pass AlertDialog. Those places still need a look. A test should enter a name, confirm it is committed to "MyUserPrefs" and that the dialog is no longer showing. It should then submit an empty name and confirm the message "Please enter the name." appears while the dialog stays open.